Across the radio activities and their helper runnables, every Toast is created with a bare integer for its duration: 1 for long messages and 0 for the reused short one. A reader has to know that 1 means long and 0 means short, and some places carry comments whose only job is to explain this. I want each Toast call to state its duration through the framework's named constants, so the intent is clear at a glance. Which messages appear, when they appear and how long they stay on screen should not change.

In Radio257257, each error path calls Toast.makeText with a literal 1 as the duration. That covers setRingtoneOrSound, the previous and next handlers, the share branch, the audio service start failure, and the goto_current_track menu item. The one reused Toast in showToast is built with a literal 0 and then has its text replaced on each call. The code works, but a reader has to remember that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The trouble is readability and intent: nothing is broken at runtime.

The same pattern repeats in Radio257273 and in the other activity that has setTrackAs. ClearTrackInfoRunnable and NullItemRunnable carry comments that spell out "a duration of 1 is Toast.LENGTH_LONG". Those comments exist only because of the magic number. So the fix belongs everywhere the literal appears, not just in this one class. A half-converted codebase would be more confusing than the current state.

The approach is to replace each literal 1 with Toast.LENGTH_LONG and each literal 0 with Toast.LENGTH_SHORT, one call at a time, keeping the same mapping. I considered a small shared helper, such as a method on MivorioActivity that shows a long toast. That would reduce repetition, but it changes call sites more widely and adds something readers must look up. Using the framework constants is the smallest change that removes the ambiguity. It also leaves the structure of each method alone. In the runnables, the comments that exist only to decode the number become redundant. I'll trim them to what is still worth saying, which is that dialog 3 is removed first.

Edge cases are few, but they need care. The duration argument has to keep its value in every spot. The string-resource overloads and the formatted getString overloads, such as unable_to_set_no_external_storage and unable_to_set_live_stream with getSoundTypeName(type), must keep the same arguments. The reused short toast in showToast has to stay short. Making it long would change how quickly successive messages replace each other. I won't touch the surrounding conditions. For example, the !this.isPhoneUnsupported() && type == 1 check in setRingtoneOrSound stays exactly as it is, even though its counterparts elsewhere read differently. That is outside this change.

To finish, I'll search the project for any remaining Toast.makeText calls that pass a bare 0 or 1. The activities in other files are part of the same sweep. Other helper classes or services may also show toasts this way, and they still need a look. The constants are compile-time ints, so the compiled behavior should be identical. No imports need to change, since Toast is already imported wherever it is used.

There is little to pin down with tests because behavior is unchanged. Still, a Robolectric-style check could trigger a couple of the error paths, such as previous with a null playlist and goto_current_track. It would assert that the latest toast shows the expected string with duration Toast.LENGTH_LONG. A similar check on showToast would assert Toast.LENGTH_SHORT. Those checks would catch any slip where a constant was swapped during the edit.